Method names across the app's screens are copy-pasted or misspelled. Nearly every network call is named singupapis whether it logs in, signs up, verifies an OTP, loads a chart, places a bid or fetches the UPI list. Validators are spelled validarion, and the add-funds screen has vdclick and adFundWallet. This makes the code hard to read and search. Each method should get a name that says what it does, with no change in behaviour.

In the add-funds activity, onCreate reads minDeposite, BalanceAvailable and maxDeposite from shared preferences. It then calls singupapis, which fetches the UPI list, takes the first entry's title as upi_id and calls vdclick to attach the adapter's click listener. After a successful payment, adFundWallet posts the transaction id. None of these names describes its job, and singupapis is reused the same way in other screens. So I rename them by purpose: loadUpiList, clicks and addFundWallet here; loadChart, signup, verifyOtp, placeBid and login elsewhere; and validate for the various validarion methods.

This is a rename only, so every call site has to move with its method. Here that means the call in onCreate, the call in the API success branch and the call in the transaction-success callback. All of these methods are public, so I still need to search the rest of the project for outside callers, including any reflective or XML onClick references, before I trust the build. I am not renaming fields, preference keys such as minDeposite, or the misspelled activity class name, because that would widen the change. No logic changes, so the main check is that everything compiles. A quick manual run of add funds and login should show the same flow as before.